When a POST or PUT request carries a plain JSON body, any non-ASCII characters (accented letters, emoji, non-Latin scripts) arrive at the server garbled or replaced. Form-encoded bodies already handle these correctly. JSON bodies need to reach the server intact in UTF-8 as well.

In HttpRequester, both the POST and PUT paths take one of two branches. With no plain body, they build a UrlEncodedFormEntity and pass "UTF-8" explicitly. With a plain body, they wrap params.getPlainBody() in a StringEntity using the single-argument constructor. That constructor probably falls back to the library's default charset, typically ISO-8859-1. Characters outside that set are then lost before the body ever reaches the wire, even though the content is declared as application/json. The fix is to pass "UTF-8" to the StringEntity constructor in both places, matching what the form branch already does.

I'm not changing the Content-Type header values; they stay "application/json". Adding a charset there would be a separate change. A test should send a JSON body containing multi-byte characters through both POST and PUT and assert that the request entity's bytes equal the UTF-8 encoding of the string. Plain ASCII bodies should stay byte-for-byte unchanged.